The banking password setup screen in registration is tied to a generic form-scroll view binding instead of its own layout's binding. It also calls snackbar, validation and alert helpers by names and shapes that no longer match what those components provide. The screen needs to be brought back in line so it builds and behaves as intended. It should use its own layout, show the right snackbar for account-locked, network and generic errors, report its validation errors in the form the presenter's display contract expects, and show the timed "password completed" message.

Right now `RegistrationBankingPasswordActivity` inflates `FormScrollBinding` and reads `secondInput`, `firstInput`, `secondInputLayout`, `dividerBottom`, `submitButton` and `activityRegistrationBankingPasswordSetup` from it. Those names belong to the activity_registration_banking_password_setup layout, whose binding exposes all of them, with the root `CoordinatorLayout` doubling as `activityRegistrationBankingPasswordSetup`. The generic binding is probably the wrong class for this screen. Neighbouring registration activities are moving from shared form bindings to per-layout bindings in the same way, for example the credentials screen switching to its own binding.

The fix is to type `binding` as the setup-layout binding and inflate it the same way. Two private helpers, `onSubmitClicked` and `onConfirmFocusChanged`, take the binding as a parameter, so their signatures must change too. I keep their bodies as they are, because the documented argument order matters: secondInput text first, then firstInput text. `submitPassword`, `validateConfirm` and `onPasswordValidated` all depend on that order. The comment in `onCreate` about setting the binding before the toolbar setup and `bindButtons` still applies unchanged.

The snackbar calls need attention next. `SnackbarHelper` probably no longer offers `showShortRetry`, `showNetwork` and `showGeneric` under those names. I am switching to variants that describe the snackbar's behaviour. Account locked uses `showShortCancellable`, the network error uses `showShortDismissibleAlt`, and the generic error uses `showShortDismissible`, each anchored on the root coordinator layout as before. The alternative is adding aliases with the old names to the helper. I would rather not, because it hides which style each case actually gets, and other callers in the project probably already use the new names. I still need to check that those three methods exist with a single `View` parameter.

Next is the display contract the presenter side defines. It probably declares `getCurrentErrors()` and `getPasswordErrors()` as functions, so Kotlin property overrides no longer match. I am rewriting both as function overrides. `getCurrentErrors()` still collects warnings from `fieldList`, which covers both fields. `getPasswordErrors()` still looks only at secondInput, as its KDoc says, but reads `validationErrors`, which is probably what `ValidatableTextInputEditText` exposes now instead of `errors`. That is worth confirming in the widget.

`showPasswordCompleted` currently wraps a `MessageToast` in `AlertBuilder.withDismissDelay`. I am moving the timeout onto the toast builder itself with `setAlertTimeout()`. The dismiss action still calls `lifecycleComponent.onSuccessDialogDismissed()`, and `setCancelable(false)` stays, so the user still cannot back out of it before it dismisses. After this, `AlertBuilder` may be unused in the file, and I should drop its import if nothing else here refers to it. I also need to confirm that `setAlertTimeout()` returns a builder that still supports `setDismissAction` and `setCancelable`.

A test should check several things. Submit passes secondInput text before firstInput text to `submitPassword`. Confirm-focus changes pass the same order to `validateConfirm`. Each error callback shows the expected snackbar variant on the root layout. `getPasswordErrors()` reflects only the second field, while `getCurrentErrors()` aggregates both. The completion message is not cancelable, and once it is dismissed the presenter's `onSuccessDialogDismissed` is called. An instrumented check that the activity inflates and finds `dividerBottom` and `submitButton` would also catch a future mismatch between layout and binding.